The Google Pay mapper still emits payment data through a `publish` call on the use case's payment data subject. That no longer matches the subject API used elsewhere in the payment code. Emission should use the standard subject call so that this mapper builds and behaves like its sibling mappers.

Today this mapper takes a resource and rebuilds it as Success, Processing or Error. For each of the three, a non-null payload is cast to GooglePayPaymentData and pushed to `paymentUseCase.paymentDataSubject` via `publish`. The payload is then replaced with Unit, and a null payload stays null. The subject is probably a reactive subject whose emit method is `onNext`. The sibling GooglePayResourceMapper is switching to `onNext` in the same way, so `publish` is probably gone or wrong here too. The smallest faithful fix is to rename the call in all three branches and leave the rest alone.

The casts stay. So a non-GooglePayPaymentData payload still throws, and Error still carries over source, message and type unchanged. Other mappers are moving to `Result2<*>` and new import paths, which fits a broader API migration. I should still check any other callers of `publish`. A test should pin down three things: each branch emits the payload exactly once, a null payload emits nothing and stays null, and the wrapper type and Error metadata are kept.